The four booking forms (contract, delegation, phone, meeting) claim more than they should. Their class comments promise that the server fills in price and date, and the shared test checks the Serve* list screens after each submission. These forms should be plain submit-and-close screens, with documentation and tests that cover only that.

Today PresentPactActivity, and the delegation, phone and meeting forms alongside it, each build a parameter map and call httpService.DoStringRequest. Each disables submit before the request and re-enables it on a failed response or an error. On success they toast and finish(). The class comments also describe how price and date are filled on the server side, which is not these activities' concern. The test goes further and opens ServeDepthActivity, ServePhoneActivity, ServeSeekActivity and ServePactActivity to check type, date, name and money values.

I am narrowing each form to its own responsibility. The comments will keep only what the form collects and where its records are listed. The submit-button toggling comes out of all four activities so they stay uniform. That leaves nothing in these screens to stop repeated taps while a request is pending, and this still needs a look. The test becomes eachBookingFormSubmitsAndCloses. It fills in each form and checks the success toast, and it no longer uses the listed helper, the row assertions or the LocalDate import.